In ULMRecordingActivity, the branch that handles a ULMRandomRecFragment stores it in a local variable named staticRecFragment. The name wrongly suggests the static fragment and makes the code easy to misread. The variable should be named for the fragment it actually holds, with no change in behavior.

In the activity's try block, the current fragment is checked with instanceof. The ULMStaticRecFragment branch reads its ulmRecAdapter. The ULMRandomRecFragment branch casts the fragment, calls updateRecOptAdapter(strRecType) on it, then reads ulmRecAdapter. That random branch keeps the cast in a local called staticRecFragment, probably copied from the static branch. It runs correctly, but anyone skimming the code could think the static fragment is being updated there.

I'll rename the local to randomRecFragment and leave the cast, the call and the adapter assignment alone. Nothing outside the block uses this local, so no other code needs to change, and behavior stays the same. I could also reuse the new local for the ulmRecAdapter read instead of casting again, but that goes beyond a rename, so I'll keep this change small. No new test is needed. Existing tests of the random-recording flow should still pass, with updateRecOptAdapter called on the random fragment.